In the purchase-in screen, deleting a detail row can remove the wrong item from the list, because it acts on whichever row is currently selected rather than the one being deleted. Separately, the activity stays registered with the shared data observable after it is closed, so it keeps receiving updates. Both should be fixed.

In the delete confirmation callback, I mark the model as Deleted, add it to mDeletedDetails and flag mMaster as Modified. Then deleteItem is called with mLeftAdapter.getCurrentRow(). The model itself comes from `index`, so if the adapter's current row differs from that index, the bookkeeping records one row while the list drops another. I'll pass `index` directly so the row removed is the same one recorded as deleted. I still need to check that `index` is valid inside the callback, probably final and captured when the dialog opens, and that deleteItem treats it the same way it treated the current-row value.

The activity registers itself with DataObservable.getInstance() as an observer, but nothing unregisters it. The singleton keeps a reference to the destroyed activity and keeps calling update on it. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). onDestroy is better than onPause or onStop here, because the screen should keep getting data while it is in the background. A test should delete a row that is not the selected one and check that the right row disappears, and check that notifications stop after the activity is destroyed.